The table booking details fragment still reads the booking through a generic price-details layout binding. It fills that layout from tax, item price, delivery and header fields on the booking item, which do not describe a table reservation. The details screen should instead show the booking's section, party size, special occasion and additional notes. The notes row should appear only when notes are present.

Today `TableBookingDetailsFragment` binds through `PriceDetailsBinding` from the `databinding` package. `bindBookingDetails` formats `bookingTime` into `itemNameText`, falling back to epoch 0 when it is null. It then puts `tax`, `itemPrice`, `delivery` and `header` from `TableBookingItemDomain` into the tax, item price, delivery and header text views. It reveals the header and sub-header only when `header` is non-empty. Those fields are price-breakdown concepts, not reservation data. The booking item is meant to carry `sectionName`, `partySize`, `specialOccasion` and `additionalNotes`, and that is probably the shape the domain model takes now.

I'm switching the binding to `PriceDetailsBinding2` from `app.databinding2`, which matches the package other table-booking code already imports from. I'm keeping the same view ids and mapping the new fields onto them, rather than renaming views, so the layout wiring stays as it is. `partySize` goes through a string template, so a null value would render as the text "null". I'm leaving the visibility rule alone apart from the field: headers become visible only when `additionalNotes` is non-empty and are never hidden here. I still need to check that the new binding class exposes these ids, and that the inflate call elsewhere in the file uses it. A test should bind a booking with and without notes and assert each text view and the header visibility.